The use-rate line chart adapter no longer builds against the current chart and number-formatting libraries. It imports an axis type under an unclear single-letter name and calls number-formatting and parsing helpers that other screens have already stopped using. The goal is for the adapter to compile again and to format percentages, axis labels and the average line the same way as the other use-rate and maintenance adapters. The chart's appearance and behaviour should not change.

Today the adapter stores the chart's left axis in a variable typed with `com.github.mikephil.charting.components.a`. That name is unclear, and it is not the charting library's real Y axis class. The adapter also uses `NumberFormatUtils.formatNumber` for the Y-axis labels and the average string, and `NumberFormatUtils.toFloat` to parse each data point's value. The sibling adapters (`MachineUseRateAdapter`, `YesterdayBanCiUseRateAdapter`, `MacMaintenanceDurationSortAdapter`, `MoldMaintenanceSortAdapter`) are all moving to `formatFloatShort`, and the weight fragment now parses with `parseFloat`. So the old helper names are the outliers here, and this file has to follow so everything compiles together.

I'll type the axis as `YAxis`, the library's own class. I'll swap `formatNumber` for `formatFloatShort` and `toFloat` for `parseFloat`. Adding shims for the old names would be the other option, but it would keep two spellings of the same formatting alive. I'm leaving the logic alone: the axis maximum stays at 100, the label count stays at 5, the value-formatter expression and the limit-line reuse are unchanged, and only call targets move. I still need to check that `parseFloat` handles null or empty values the way `toFloat` did, because `data.getValue()` may be blank for some points. I also need to check how `formatFloatShort` rounds, since the labels and the average text depend on it.

A test should check that the Y-axis labels for a 0..100 axis with 5 labels come out the same as before. It should also check that a blank or malformed value parses to a sane float without throwing, and that rebinding a recycled chart still updates a single average limit line instead of adding another one.